In NavigationFragment, the repair-tool branch refers to the layers button through a local called view1. The name says nothing about what it holds, which makes the fade-in logic harder to read. Rename that local to match its role. Behavior must not change.

When the repair tool is selected (case 2), the code sets the eraser mode to RepairCut. It then looks up R.id.layersButton from the activity and stores it in a local named view1. It sets the alpha to 0, makes the view VISIBLE, and animates the alpha to 1 over 500 ms with no listener. The name view1 is the only problem: a reader has to trace back to the findViewById call to learn that this is the layers button. The comment above the case already talks about the layers button, so the variable should be called layersButton to match.

This is the same kind of cleanup as in the related fragments, where names like list, r, l, g, d0 and d1 are replaced with descriptive ones. I'm only renaming here. Pulling the fade-in into a shared helper would be a bigger change. The new name is local to the case block's braces, so it cannot clash with locals declared in the other cases. No test is needed beyond confirming that the layers button still fades in when case 2 is selected.